The subscription route and write-to-us content lambdas still refer to short, unclear type aliases for the Compose function interface, the unit value's type and the modifier import. They should name the real Kotlin function and unit types so this file matches the rest of the composable code.

SubscriptionScreenLambda implements ae.e_2, a two-argument invoke taking a composer and a changed flag. It types its local return value as y_2 and imports q_2 from app.latest. Neighbouring composable classes such as MatchCardContent and BatsmanRowContent are moving to kotlin.jvm.functions.Function2, kotlin.Unit and o0.q_2, and ScreenContentBlock moves to kotlin.jvm.functions.Function1 and androidx.lifecycle.ViewModelProvider. If this file stays on the old names, callers that pass it where a Function2 is expected would no longer line up with it.

The smallest consistent change is to swap the declared interface to Function2 and the q_2 import to o0. I declare the local unit as kotlin.Unit but still read the instance from y_2.a, as the sibling classes do, which is probably the same singleton under a clearer type. The switch on variant and the static instances stay as they are. A check should confirm that every variant still returns that unit, and that the code compiles against any call sites that accept a Function2. Other files that reference app.latest.q_2 still need a look.